The ArtistDao does not build against greenDAO as it is set up now. Its imports point at placeholder package paths (AbstractDao, DaoConfig and Property under "unnamed"), so it does not compile against the real org.greenrobot.greendao library. Even with the imports fixed, it does not implement the statement-binding and key-check methods that greenDAO 3's AbstractDao requires. This blocks the move to greenDAO 3 for the whole db layer. ArtistDao should compile and work under greenDAO 3. It should write exactly the same column values it writes today, so stored artist rows stay compatible.

Today ArtistDao imports AbstractDao, DaoConfig and Property from an "unnamed" package. It only overrides bindValues for android's SQLiteStatement. That method binds all 19 ARTISTS columns. The id, updated date, name, display name, sort letter, display type, layout and fieldsOfWork are always bound. The three boolean flags are bound as 1L or 0L. The optional strings and imageVariants are bound only when they are not null. greenDAO 3 places AbstractDao and Property directly under org.greenrobot.greendao and DaoConfig under org.greenrobot.greendao.internal. Its AbstractDao also declares bindValues against its own DatabaseStatement abstraction, plus hasKey. So the class is probably abstract-incomplete under the new library, as well as failing on its imports.

The fix is to point the imports at the real greenDAO packages and add the two missing overrides. I could rewrite the existing SQLiteStatement method to delegate, or drop it, but I'm keeping it untouched. The other DAOs (EpochDao, CategoryDao, InterviewDao) are getting the same treatment, and a parallel method keeps this change mechanical and easy to compare. The new DatabaseStatement overload must mirror the old one exactly: same indices 1 through 19, the same null guards on namePrefix, firstName, lastName, groupName, biographyIntroduction, biographyDetailed, publicRole and imageVariants, and the same converters. Those are fieldsOfWorkConverter and imageVariantsConverter. hasKey just returns whether getId() is non-null, since the key is the String ID.

There are a few edge cases. getUpdatedDate() is dereferenced without a check in the new method, the same as in the old one, so a null date would throw in both paths. Index drift between the two binding methods is the main risk, because a mismatch would quietly write fields into the wrong columns. The rest of the file probably still uses SQLiteDatabase and Cursor and may need a look to confirm it matches greenDAO 3's signatures for readEntity, readKey and updateKeyAfterInsert. The session and master classes in the further files probably need the same package updates.

A test should insert an ArtistEntity through the DAO, with every optional field set and then with every optional field null. It should read each one back and check that all 19 fields round-trip, including the booleans and the converted fieldsOfWork and imageVariants. It should also check hasKey for an entity with an id and one without.